When a number drawn through DrawUtility is zero, nothing is written into the digit buffer, so whatever digits were drawn there before appear again. A zero value should show a single "0". This matters for counters such as scores that start at or return to zero.

Both digit-formatting loops in DrawUtility start at index 10 and walk downward while the counter is above 0 and n is not zero. For n equal to 0 the condition fails at once, so no character is written and the buffer keeps its earlier contents. The comment above the first loop already says this outright. The smallest fix is to make sure the first pass always runs: I let the loop continue when n is nonzero or the counter still equals 10. With n at 0 this writes '0' at index 10 and then stops, because n stays 0 and the counter has moved on. Nonzero values behave exactly as before. I could instead add a special case for zero before each loop, but changing the loop condition keeps the two methods parallel.

Index 0 is still never written, and Math.abs(Integer.MIN_VALUE) staying negative is left as it was. I update the comment in the first method. A test should draw a nonzero number and then zero into the same buffer, check that a lone '0' ends up at index 10, and check that multi-digit values are unchanged.